Screens that open ImageSelectorActivity for photos or the camera pass bare request codes, 66 and 67, and check the same literals in onActivityResult. This is repeated across several activities and fragments. A typo in one place silently drops the selection. The codes should come from one named definition owned by the picker, so they cannot drift apart.

Today QChatGroupDetailsFragment starts the picker with startActivityForResult(..., 66) and then branches on requestCode == 66 when the result comes back. QChatDetailsFragment, TagFragment, ImageDisplayActivity, ProfileImageActivity and QNoteAddressActivity do the same, and QChatDetailsFragment also uses 67 for the camera. Each pair only works because two copies of a magic number happen to agree, and several comments exist just to say so.

I'll put public constants REQUEST_IMAGE and REQUEST_CAMERA on ImageSelectorActivity. The picker is what every caller shares, so it is the natural owner. Per-screen private constants would still let screens drift apart. I'll keep the values 66 and 67 so behaviour stays the same, and I'll leave codes unrelated to the picker, such as 69 and 717, alone. Every start call and every result check has to switch together, including the Kotlin `when` branch, and comments that quote 66 need updating. After that I should search for any remaining literal uses. A test should confirm that a picked image still reaches each handler.